On the hotel advertisement screen, the coupon list is built as a list of strings even though the advertisement's actions are action objects. The coupon view should get a correctly typed list of the ad's unredeemed actions, in the ad's own order, and refresh on every return to the screen.

In onResume the screen looks up the bound AdvertisementItem by campaignId and copies its adsActions into a List<String>. It then keeps only the entries found in CouponAdsHelper's getUnredeemedAdsActions() and passes the result to couponView.setCoupons. Elsewhere the same adsActions field is iterated as AdsAction elements, and it seems to be a raw collection. So the copy probably compiles only with an unchecked conversion while it actually holds AdsAction objects. A typed setCoupons would then reject it or fail at runtime.

I will declare the list as List<AdsAction>, which needs an import of com.cyrotia.model.ads.AdsAction. I keep the copy-then-retainAll approach because retainAll keeps the ad's order and drops redeemed actions. That filtering depends on AdsAction.equals matching the instances returned by getUnredeemedAdsActions(), which still needs a look. A test should redeem one coupon on another screen, come back, and check that the view lists exactly the remaining actions in the ad's order.